Device objects with the id BATTERY_CHARGING_STATE cannot be turned into typed objects today, because the deserializer has no branch for that id. Health sync needs the hearing aids' charging state. It reads charging periods to work out worn time, so this object has to come through as a typed device object like the other battery objects.

The `DeviceObjectId.deserialize` extension maps each id to its typed device object by calling the matching box's `deserializeFrom(serializedData, byteOrder)`. The battery group covers state v2, estimate, state of charge, health and health v2, and charge at charging start. `BATTERY_CHARGING_STATE` has no branch. I still need to check what the `when` does with an unmatched id, whether that is an `else` branch, a generic fallback or a compile error. Whatever it does, health sync cannot get a typed charging state today. The new `BatteryChargingStateDeviceObject` wraps a `ChargingStateBox` and sets its id to `BATTERY_CHARGING_STATE`.

The fix is one `when` arm next to the other battery entries, following the same pattern: call `ChargingStateBox.deserializeFrom` with the given byte order and wrap the result. I am not reusing an existing box such as `BatteryStateOfCharge`, because the data is a charging state and not a percentage. The new wrapper has to be registered wherever the other `SingularDeviceObject` types are, probably for kotlinx serialization as well. A test should pin down the round trip for both byte orders. The Robolectric health sync test covers the end-to-end case: aids are worn, go in the charger, and their charging periods reach the health database.